PlayVideoFragment can only be told which video to play by someone reaching in and replacing its top fragment, so a "video_id" passed the normal way, as a fragment argument, is ignored. Callers and tests should be able to pass "video_id" as a PlayVideoFragment argument and have the top video fragment load that video.

Right now PlayVideoFragment builds its draggable panel in initializeDraggablePanel and hands topPlayVideoFragment and bottomPlayVideoFragment to the DraggablePanel. Whatever video the top fragment shows comes from that fragment's own arguments. PlayVideoFragment's own arguments are never looked at, so the only way to pick a video is to replace the property from outside, which is what the existing test does with TopPlayVideoFragment.newInstance("302"). I'd rather the host take a normal arguments Bundle and forward it.

Just before the top fragment goes to the panel, I set topPlayVideoFragment.arguments to this fragment's arguments. That keeps the "video_id" key the same one the top fragment probably already reads, with no translation step. I note it in the class doc. This has to happen before the fragment is attached, because setting arguments on an added fragment throws once its state has been saved. The test should build PlayVideoFragment with a Bundle holding "video_id" = "302" and wait for the top fragment's title text to show the expected title.